The integration tests for the running program carry scenario codes in their names and class comments: C1–C9 in the product pages test, B1–B3 in the admin test, A2–A4 in the aspects and filters tests, E1–E9 in the insurer tests. These codes refer to nothing a reader can find in the project, so they are noise. In reports they make test names harder to read and suggest an ordering that does not exist. The wanted outcome is tests named only for the behaviour they check, and class comments that describe their subject without the stray codes.

In the product pages test every method name starts with a code from c1 to c9, as in c1DetailPagesRenderTheProductAndAnswerNothingForAMissingOne or c7QrCodeBindsAnEStandAccount. The class comment ends its list of subjects with "(C1-C9)". The other test classes follow the same pattern with their own letters: a2, a3 and a4 prefixes in the aspects and filters tests, B1 to B3 as suffixes in the admin test, e1 to e9 in the insurer callback and payment tests. Each of those classes except the admin test also cites its codes in its comment.

These codes look like labels from an outside scenario list. Nothing in the code resolves them, so they tell a reader nothing. Removing them leaves names that already say what each test checks, such as shareLinkCarriesTheUserAsRecommendCode or occupationTables. I am not renaming anything beyond dropping the code, because the descriptive part of each name is already accurate, and rewording it would make the change harder to review.

One alternative is to keep the codes and explain them in a comment. I would then have to keep that comment true, though it refers to nothing in the project. Another is to use JUnit's DisplayName to hide the codes in reports. That keeps two names per test for no gain. Dropping the prefix and lowercasing the first letter is the simplest fix. In the admin test the code is a suffix, so there usersB1 becomes users, rolesB2 becomes roles and testPageB3 becomes testPage.

I need to check that no two methods in a class end up with the same name. For the product pages the nine remaining names are all distinct. The filters test has three a4 methods, and their remaining parts are distinct too. In the admin test, testPage is plain and does not clash with anything there. I also need to look for anything that selects tests by method name, such as build configuration filters, CI scripts or documentation that lists the codes. I will search for c1 through c9 and the other codes across the project. I should also check whether any JUnit method ordering in these classes relied on the codes to sort alphabetically. If one did, the new names would run in a different order. The tests look independent, but I should make sure no method-order annotation is present.

In the class comments I only delete the parenthesised code. The rest of each sentence stays the same: "Product pages, catalogues, frames, QR binding, announcements and the third-party user API on the running program, with an employer liability, a group accident and a build product." The comments inside the methods, such as the one on the detail pages test, carry no codes and stay as they are.

Since only names change, the test bodies must stay exactly the same. The check is that the suite still compiles and each renamed test runs and passes as before, with the same number of tests in every class. Any search hit for the old codes outside these files would need the same update.